The side panel code uses the field names `navigationItem` and `categoryItem` and the names `model` and `titleItem` for what are actually adapter objects. That reads as if they hold single items or data models, which misleads anyone working on the drawer. They should be named for what they are, adapters, with no change in behaviour.

In ToolbarActivity the side panel is a GroupedRecyclerAdapter built from a HeaderAdapter, a SideNavigationAdapter, a GroupTitleAdapter and a SideCategoryAdapter. Those child adapters sit in fields called navigationItem and categoryItem and in a local called titleItem. ToolbarDividerDecoration receives the title adapter as a field named model and passes it to getFlatPosition to work out skipIndex. None of these are items or models. Code such as `item.group == activity.navigationItem` in SideMenuClickListener is therefore confusing, because "item" already means the resolved AdapterPosition there. I'm renaming them to navigationAdapter, categoryAdapter and titleAdapter, including the constructor parameter and field in the decoration.

The fields are package-private, so every reference has to move together. That covers MainActivity's onPageShown and showCategory, CategoryLoaderCallbacks, SideMenuClickListener, updateSeasonalItem, and MainActivityTest, which reaches into activity.categoryItem and activity.navigationItem directly. I'll also search the project for any other users. The logic doesn't change. The skipIndex computation keeps the same isGroupDividerHidden condition and the same +1 offset. The existing drawer click test should compile and pass unchanged apart from the new names.